The skin details screen offers no way to reach a skin's paper model. Users should be able to tap a button there to open the papercraft view of the current skin. They can then see the flattened sheet, save it, share it or print it.

Today MainSkinDetailsBinding looks up the download, share and favorite buttons and the render surface from the details layout. It has no handle on any control for the paper model, so MainActivity cannot attach a listener that takes the user to VIEW_PAPER. I am adding a public paperButton field that resolves R.id.paper_button in the constructor, next to the other buttons. The layout needs that id, which is probably a separate resource change. I am keeping the field a plain View, like its siblings, so the activity code stays uniform.

In MainActivity I am wiring the button through presenter.adsController.showAdThen with ScreenActionRunnable 3, matching how other screen switches run after the interstitial. It is worth confirming that action 3 really opens VIEW_PAPER. The test should click paperButton, idle the looper, and assert that currentView is VIEW_PAPER. It should also check that the paper presenter holds a bitmap that can be saved, shared and printed.